The banner binding takes its resource ids from a third-party SDK's R class instead of the app's own, and receives clicks through a different listener contract than the other data-binding classes. Banner ids should resolve from the app, and close taps should use the shared contract.

Today BannerBinding3 imports com.appboy.R and implements ClickHandler.OnCloseClickListener from the h8 package through onCloseClick(int sourceId, View view). That method forwards icon-image taps to the widget's close handler and does nothing before a widget is set. Slots 2 and 3 are found by id, so the ids probably need to come from com.elverex.mobile.R to match the inflated layout. MakePaymentBinding is moving to the same callback, _internalCallbackOnClick(int, View), on ClickHandler.ClickCallback in the callback package.

Renaming the override keeps the binding in line with that listener and avoids a separate adapter. The method body stays the same. I still need to check where this binding constructs its ClickHandler, since it must match the (listener, sourceId) constructor. A test should pin down three things: a tap with a widget reaches the close handler, a tap with no widget does nothing, and slots 2 and 3 resolve.